The Brazilian Portuguese log message bundle for the IaaS messages has two problems. First, message IAAS-00092 uses placeholder {1} twice, so the software library folder name never appears and the template name shows up in its place. It should report the template name and the folder separately, like the other locales do. Second, the padding table at the end of the bundle has no entry that gives a description of the message catalog itself. A Portuguese description should be available so tools that list or show message catalogs can present one for this locale.

In the pt_BR resource bundle, IAAS-00092 reads "O nome do modelo ''{1}'' ... na pasta da biblioteca de software ''{1}''". The same argument index appears twice, so MessageFormat puts the template name into both slots. Argument {0}, the folder, is dropped. The second occurrence is the folder, so it should become {0}, leaving the template as {1}. I assume callers pass the folder first and the template second. That order probably matches the base bundle, but I still need to check the English source string to confirm the ordering before I rely on it. Swapping both indexes would be wrong if the caller order is as I think.

Near the end of the contents array there is a long block of {"IAAS-00001", ""} filler rows, and the last row of that block has no trailing comma. I want to append one more row whose value is a Portuguese description, "Mensagens para o Provedor de Serviços de Infraestrutura". For that I add a comma after the current last row and put the new row after it, written in the same \u escape style used elsewhere in the file (Servi\u00e7os). It reuses the same IAAS-00001 key as the filler, which appears to be the convention in this table. How that key is resolved when it repeats is something the loading code decides, and I should look at that code rather than assume.

A test should format IAAS-00092 with two distinct arguments under the pt_BR locale and check that both values appear in the expected positions. It should also check that the bundle still loads and that the description text is present.